The dependency-resolution class is hard to read. Its Javadoc repeatedly misspells "delimited" as "demilted" in the descriptions of the `productVersion` and `requiredLevel` parameters, and that text is what users see in generated docs. In the dependency loop and the patch-ID parser, several locals are named `temp`, which says nothing about what they hold. I want the docs spelled correctly and the locals given names that say what they are, so the code is easier to review and maintain. Resolution behaviour, install order and log messages must not change.

The class resolves which upgrades and patches must be installed to reach a required level. In getRequiredUpgrades, each declared dependency string is looked up with getUpgradeObject. If it is found, it is checked against the installed upgrade and patch properties. If it is not found, a fresh CMUpgradeObject is built from the "Product Version" text, classified as patch or upgrade, checked the same way, and, if not already installed, cached in upgradeObjects. Throughout that loop, the object is held in a local called temp. The loop also fills a list called tempList, so "temp" carries two unrelated meanings within a few lines. That is the main readability problem I want to fix.

I will rename that local to dependency, because that is exactly what it is: one entry from dependsOn, resolved or constructed. tempList stays as it is. It is the accumulator the method returns from, and renaming it would spread the change beyond this loop for little gain. In getVrrffdd, the String array produced by splitting the patch ID on underscores is also called temp. I will call it parts, since the code takes its last element as the TLA-plus-vrrffdd token. The compiled Pattern patchWithBuild becomes patchAndBuild, and I will update its comment to match. The comment describes captured groups for the patch without its build ID and for the build ID itself, and "and" fits that split better than a name that reads like a flag or a string. That method also has a local String named tlaVrrffdd beside the static pattern CMDependency.tlaVrrffdd. That works because the static one is qualified, so I will leave it alone here.

The Javadoc fixes are plain spelling corrections: "demilted" becomes "delimited" in the three parameter descriptions that carry it. In the warnings initialisation further down, new String() becomes an empty literal. The value is the same, and the literal is the usual idiom.

Every rename is confined to one method body, so no callers or other files need to change. I will go through each scope carefully so that no use of temp is missed, especially in the long upgrade and patch conditions that call getProduct, getVersion, removeBuildNumberAndTrailingZeroes and removeBuildNumberFromPatch. A missed use would fail to compile, so the compiler is a good backstop. I also need to keep the put into upgradeObjects keyed on productName plus a space plus versionNumber, because getInstallOrder later relies on finding cached entries under that key. The "is already installed" log text stays character for character the same.

This pass is deliberately only about naming and spelling. The comment above the first check says the patch comparison is a plain contains without the newline anchor that the upgrade check uses. I am not touching either condition. Changing matching semantics belongs in its own piece of work with its own tests, and mixing it in would hide that change inside a rename.

For verification, the tests should show that behaviour is identical. For getRequiredUpgrades, given dependencies that are present in the release map, absent from it, already installed, and not installed, the returned list and log output should match what the code produces now. A missing dependency that is not installed should still be cached under its "Product Version" key, and getInstallOrder should still find it. Version strings containing "tcc", or a lowercase letter with no dot, should still be classified as patches. For getVrrffdd, patch IDs with and without a trailing build suffix should give the same split and the same build ID as before.